The photo wall helper in the control module no longer builds. The application class now exposes the phone's IP address as a Kotlin property instead of a getter method, and the string and other resources this helper uses are now part of the control module's own resources rather than the separate shared resource package. The play-list entry type also exposes its tag as a property. The helper should compile against these current APIs and keep building the same photo URLs and play commands it sends to the TV as before.

PhotoWallUtil builds photo URLs in three places by joining the phone IP, HttpServer.PORT, the fileId and the queried wall path. Each of them calls App.getMPhoneIP(). It also marks photo-wall entries by calling setTag(PHOTO_TAG) on a PlayList, and it imports R from the com.pelraren.zhushou.res package. The app class now exposes mPhoneIP as a Kotlin property, and the resources have moved into the control module. So these calls and the import probably no longer resolve, and the file fails to compile.

The fix is to follow the APIs as they are now. I read App.mPhoneIP directly, import com.pelraren.control.R, and assign customPlay.tag = PHOTO_TAG. I could add a Java-style getter shim to App, or keep a dependency on the old resource package, but either would hold on to an interface the project is leaving. Reading the property is the form Kotlin code should use. The PlayList tag assignment follows the same logic. If PlayList is a Java class with getTag/setTag, the property syntax maps onto those methods, so both cases work. I do not touch the URL format strings, so the URLs themselves come out exactly as they did before.

Elsewhere, I still need to check two things. Every resource name this file refers to through R has to exist in the control module's resources. Other callers of App.getMPhoneIP() or the old R package probably need the same update. A useful test checks that the URL returned for a known fileId is built from App.mPhoneIP, HttpServer.PORT, the fileId and the path in the current format. It should also check that the PlayList put into the play command carries PHOTO_TAG as its tag.